The view binding classes for the weekly report item, the no-premium view and the yearly report items look up their child views through R.ViewIds.<name>. The usual view-ID references used elsewhere have the form R.id.<name>, and these bindings should use that form too. Every lookup in these bind methods should use the standard view-ID references. Field types, lookup order and the missing-view error behaviour stay as they are. This matters because binding code that refers to a nonstandard ID holder can break the build, and then none of these screens can bind.

Each bind method in ItemWeeklyReportBaseBinding runs one labeled block, missingId. For each view it sets id to a constant, calls ViewBindings.findChildViewById on rootView, and breaks out at the first null, so id names the first missing view. Every constant is read from R.ViewIds, for example R.ViewIds.bottom_arrow, R.ViewIds.btn_purchase and R.ViewIds.upgrade_pro_message. It is unclear where a ViewIds holder would be defined. The standard place for view IDs is R.id, so I am treating the R.ViewIds references as the fault and will fix them where they are read, not build anything new around them.

I will change every R.ViewIds.<name> to R.id.<name> and keep the same names. Adding an alias class called ViewIds that forwards to R.id would also work. I am not doing that because it hides the real IDs and adds a second holder that has to be kept in step with the first. In this class the lookup already passes id, so only the assignments change. In ItemReport20220Binding, ItemReport20221Binding and ItemReport20223Binding, the constant is written twice, once in the assignment and once inline in the findChildViewById call. Both copies must change or those files still refer to ViewIds. ViewNoPremiumBinding needs the same fix for btn_purchase and upgrade_pro_message. Further binding classes probably use the same pattern, so I should search the project for any R.ViewIds left over.

Behaviour must stay as it is. The lookup order stays the same, including the point where the first null breaks out. The field types stay the same, including AppCompatTextView for upgradeProMessage and AppCompatImageView for bottomArrow. Because findChildViewById is generic, a view of the wrong class under one of these IDs still throws ClassCastException when it is assigned. This work does not change that. Each name also has to exist under R.id. Some names, such as title, content_view, sub_title and btn_purchase, are shared across layouts, which fits resource IDs being merged into one namespace.

A test should inflate each affected layout and check that bind returns a binding with every field set. A second test should remove one view, such as btn_purchase, and check that the error message names that ID and not a later one. A compile check for no remaining ViewIds references is useful too.